The tile renderer no longer fits the reworked graphics and scene-node packages. It still casts the shared batch to a sprite-specific type, and it draws with the old texture type. It reads map size and offset fields that no longer match the tile map. Tile layers need to render through the common batch again, culled to the clip rectangle. Offsets inherited from parent groups must be respected, so layers nested in scrolling groups still land in the right place.

Today drawTiles casts batch to SpriteBatch just to read its tint and call draw. It takes the grid size from tileMap.columns and tileMap.rows and positions the map with tileMap.offsetX and offsetY. It hands region.texture over as a graphics.Texture. The base renderer is moving to SceneNode and SceneGroup, with a plain graphics.Batch and gfx.Store textures. So the cast and these field reads no longer fit. The map now exposes width and height, and it has renderOffsetX and renderOffsetY. Those are probably the layer's own offset combined with its parents' offsets after updateTransform. The plain offsets would ignore a parent group's shift, so I want the render offsets. I keep the offsetDirty refresh before reading them, and only the Y offset stays negated. The Batch already carries tint and draw(texture, vertices, 0, 20), so I drop the cast rather than keep a narrower type. The vertex layout and the clip-based column/row range stay as they are.

BaseRenderer still routes TileMap through a cast to TileRenderer, which keeps working for this class. I should still check that region.texture is now a Store in TextureRegion. A test should pin the culling. A 10×10 map of 32-unit cells at scale 3 gives 96-unit cells. A clip from x 100 to 300 yields 12 draws, with known first and last positions. An oversized clip draws all 100 cells exactly once. A parent group with offsetY 32 shifts which rows are culled in. A hidden layer draws nothing.